Picking a top-up payment method without asking lives in a separate copy here that ignores its kind and quietly returns nothing when the list is empty. It should behave exactly like the wallet's top-up method picking, including failing when no methods exist.

Today ListMapper stores a kind and a list, but apply never reads the kind. It wraps a WrappedOptional holding Maybe.just of the only item when the list has exactly one entry, and Maybe.empty otherwise. So several methods and no methods look the same to the caller. An empty list should probably be an error, not a silent "ask the user". Keeping this separate copy also means the "Pay with" flow can drift from the wallet's own rules, which are moving to the top-up method screen with worded labels.

Rather than patching the size check and adding kind handling here, I'm making ListMapper a thin spelling of app.payment2.TopUpMethodsSupplier. The constructor builds one from the kind and items, and apply forwards the value to it. That keeps a single rule: kind 0 picks the only method, none among several, and fails on none. The public kind and items fields go away, so any reader of them still needs a look. Tests should pin all three cases: one method, several, and an empty list.